The evaluation-task operation plugins have grown small readability problems. In the delete-task filter, local variables carry numeric suffixes such as taskStatus1, objId1 and objDy1 that mean nothing. Result maps are read through redundant (Long) casts on the bill primary key, and similar plugins use vague names and bare numbers. I want these operations cleaned up so each name says what it holds and no lookup carries a cast it does not need. Filtering, result matching and error messages must behave exactly as before, because these operations decide which tasks get deleted.

In DeleteEvalTaskOp, the stream filter over dataEntities reads taskstatus and flowruproc.actevalobj for each row. It looks up the evaluation object in objMap and keeps the row only when two things hold. The object must sit at the EVAL_PROCESS node with EVALUATING status, and the task status must be one of the six listed codes, from PROCESSING through BE_WAITTING. The locals inside that lambda are called taskStatus1, objId1 and objDy1. Later, the loop that matches results declares taskStatus, objId and objDy for the same ideas. The suffix suggests someone feared a clash, but there is none. The lambda body is its own block, and the loop variables are declared after it, inside the for body, so they are not in scope where the lambda is defined. I can give the lambda locals the plain names, which makes both places read the same.

I still need to check the enclosing method before the lambda. If any local called taskStatus, objId or objDy is already in scope at that point, the compiler would reject the lambda local as a redeclaration. The for loop itself is fine. I will confirm this when I make the rename and not assume it.

The second issue is resultMap.get((Long)dataEntity.getBillPkId()). Map.get takes an Object, so the cast adds nothing to the lookup. getBillPkId probably returns Object already holding a Long, and then the lookup finds the same entry with or without the cast. One small difference exists. With the cast, a key that is not a Long throws ClassCastException, and without it the lookup simply returns null. Here the following code already handles a missing result. Since these primary keys are Longs, I accept that change. The same cast appears in ResetEvalOp, DeleteEvalCrossOp, ModifyEvalPersonOp, ModifyEvalCrossOp, SendEvalTaskOp and EvalTaskPushOp, and I will remove it everywhere so the plugins stay alike.

While I am in these plugins, a few other names should be fixed too. In EvalCrossDelCooperatorOp, the map from entry id to task id is called entryIdIdMap and its lambda parameter is id. The loop variable is task even though it iterates task entries. EvalTaskPushOp compares getErrorType() with a bare 2 in more than one place. I could put these in a separate pass, but they are the same kind of readability fix and behave the same, so they belong together. In particular, I must check that the value the bare 2 is replaced with really is 2.

None of this should change behavior, so a test should pin down what exists today. One case is a task whose object is at the evaluation node with EVALUATING status and whose status is among the six codes. That task is passed to deleteEvalPerson, and its result is found by primary key. A task in any other status, or one whose object is elsewhere, must not be passed, and it still gets the same error message as before. For the cross-cooperator operation, two entries pointing at the same task should still both find their task and object.